The More tab's code uses two misleading names. Its view binding class is not named after the layout it binds (fragment_more), which breaks the naming convention used elsewhere and disagrees with the inflate signature its own inflater declares. The no-op observer the fragment attaches in loadData is named for navigation, yet it documents itself as the tab's network-state observer and takes a network status. Both should be renamed to say what they are, with every reference updated and no change in how the More tab builds its views, shows its native ad or reacts to state changes.

MoreFragment extends BaseBindingFragment typed on MoreBinding. setupViews attaches MoreClickListener instances to the option rows. bindData takes scrollRoot from the binding and applies window insets, then reads the ad unit id from AdsConfig. loadData observes the main view model's navigationState through an ObserverAdapter that wraps NavigationObserver.INSTANCE. It also observes the MoreViewModel uiState through AppCallbacks case 19. That case casts the fragment's binding to MoreBinding so it can call showNativeAd.

Nothing is broken at runtime. The problem is that the names mislead. The binding class documents itself as covering layout fragment_more. MoreBindingInflater already passes a descriptor to FunctionReferenceImpl that ends in FragmentMoreBinding, so the class name disagrees with the inflate signature its own inflater reports. The observer's doc comment calls it the More tab's network-state observer, one with nothing to reload, and its invoke parameter is networkStatus. The name NavigationObserver points a reader at the wrong concern.

I am choosing a pure rename, FragmentMoreBinding and NetworkStatusObserver, and I am not touching behaviour. One alternative is to rewrite the inflater descriptor to match the old class name. That would keep a name that departs from the layout-derived convention, so I reject it. Another is to rename the navigationState field on the main view model so it matches the observer. That field belongs to MainActivity's view model and probably has other observers, so it needs its own look before anything is renamed there. I am leaving it alone here. The fragment keeps ObserverAdapter(4, …) and AppCallbacks(19, …) exactly as they are, and only the class references change.

Every reference has to move in the same step, or the build breaks. That covers the imports and the generic parameter in MoreFragment, the parameter types and casts in setupViews and bindData, the import, class literal, constructor call and doc comment in MoreBindingInflater, and the cast in AppCallbacks case 19. I still need to search the project for any remaining mentions of MoreBinding or NavigationObserver, including reflective or string-based lookups. A check should confirm three things: the More fragment still inflates fragment_more, scrollRoot still gets window insets, and a NativeAd emitted on uiState still reaches showNativeAd through the renamed binding. Changes to navigationState should still be ignored without error.